Several batch beans still cast the results of crud-manager lookups such as `find` and `runJPQLQueryWithSingleResult` to the entity class they just passed in. These casts are noise and probably draw redundant-cast warnings. They should go, with lookup behaviour staying exactly the same.

In `generateTechnicalKey`, the result of `getCrudManager().find(WatchdogAbstractRealEstate.class, realEstateId)` is cast to `WatchdogAbstractRealEstate`, even though the class argument already names that type. The same pattern appears at the `runJPQLQueryWithSingleResult` call sites in the partner-match bean. These lookups probably return the type bound to their `Class` argument, which makes the casts redundant. I could keep the casts or suppress the warnings, but dropping them lets the compiler's inference do the checking and leaves the call sites easier to read. I'll treat this as a clean-up across every such call site, including the `setRealEstateGroup` call on `getSecond()` in the matching-group bean, which probably relies on that pair already being typed.

Behaviour should not change. A null from an ID that finds nothing passes through with or without the cast, and the existing comment says such an entity, like one that does not implement `WatchdogTechnicalKeyGenerator`, is left alone. The build compiling without the casts is the main check. A test should confirm that an unknown ID and a non-generator entity still get no key and no `TECHNICAL_KEY_GENERATED` flag.